When the server can't be reached, the kiosk's network calls in HomeFragment rethrow their exceptions. That can break the QR status poll and leave the email-bill progress spinner stuck. The app should instead show the server error toast, close any progress dialog, and keep polling. The tests need a way to simulate a dropped network so this behaviour can be checked without a real outage.

I need a test helper that makes every app request fail the way a dropped connection would. The app's requests go through the OkHttpClient held in RetrofitClient's private okHttpClient field. If I shut down that client's dispatcher executor service, each call it dispatches should probably fail with an IOException, which is the same path a real network failure takes. That is more faithful than pointing the base URL at a dead port or stopping the shared mock server, which other tests depend on. Afterwards, the client has to run calls again. An executor that has been shut down can't be restarted, so in a finally block I set the dispatcher's executorServiceOrNull back to null through reflection. OkHttp should then create a fresh executor on the next call. This depends on OkHttp's internal field names, which is fragile, and I should check it against the version in use.

The helper returns the block's result, so a test can assert on a value such as the message from sending a bill. It is meant to wrap only the part of the test that should see the outage. The tests should pin down three things: a failed email shows the server error and dismisses the progress dialog, a failed status check shows the error while the QR stays up, and a later payment still produces a receipt.